In the font folder picker, opening a directory that cannot be listed leaves the screen showing the previous directory's entries. The backing list has already been cleared and the parent-folder row added, but the view never refreshes. The picker should always show what the list actually holds. Separately, copying a font file can leave the source or destination file open when a read or write fails partway. Both files should be released on every path.

In the directory-listing method, `fileItems` is repopulated for the new `file`. The "up" `FileHolder` is added unless we're at external storage root. Then, only when `files` is non-null, entries are appended and sorted, and `adapter.setItems(fileItems)` plus `notifyDataSetChanged()` are called. When `listFiles` returns null, which happens with unreadable directories and I/O errors, the adapter keeps its old contents while the data has changed underneath it. I'll move both adapter calls out of the `if (files != null)` block so they run unconditionally. The user then sees just the parent entry, or an empty list at root, and can navigate back. I'll update the comment there so it describes the new behaviour.

In the copy routine, both streams are closed only after the loop completes. An exception from read or write jumps to the outer catch with both still open. I'll wrap each stream in its own try/finally rather than keep a single trailing close sequence. The output stream is flushed and closed inside, and the input stream is closed in the outer finally, so a failure opening `newPath` still closes the input. Try-with-resources would be neater, but it may not fit the project's min SDK, so I'll stick with plain finally blocks. A test should list an unreadable directory and check that the adapter holds only the parent entry. It should also check that a copy into an unwritable target still returns false without leaking the input stream.